Several test classes each carry their own private helper for posting stroke JSON to the test stroke server, and the copies have drifted. One sends the token the app's clients send and one does not. I want one shared way for tests to seed the server, matching what real clients send, so fixtures stay consistent and the duplicates can be deleted.

Right now SmartPenStoreTest has a static post(url, json) that opens an HttpURLConnection, sets an "Authorization: token" header, writes UTF-8 JSON and asserts a 200 response. StrokeViewTest has its own upload(user, strokes) that builds the envelope itself and sends no Authorization header at all. Because the two copies disagree, a test's fixtures depend on which class it lives in. JSBridge is already the shared harness these tests use, so a public static post there is the natural home. I'm keeping the raw-JSON signature from the SmartPenStoreTest version rather than the user/strokes form. That makes StrokeViewTest spell out the full envelope inline, but it keeps the helper general. It also means StrokeViewTest uploads now carry the token, which is probably fine but still needs a check against the server's handling. Both test files lose their helpers and the imports those helpers needed, and JSBridge gains the HTTP, charset and assertEquals imports. Separately, the catch of AssertionError in JSBridge only rethrows, so I'm dropping it. The existing download and rendering tests, which use post and upload to seed the server, still need to pass once they share the helper.